The survival result screen code is cluttered. It compares booleans against true and false, casts the ranking icons to Image even though they are probably already that type, and keeps a local variable for the score count that is used only once. This makes the screen harder to read and review. Please tidy it up without changing any behaviour. The back button, the Continue/Exit label, the "Not connected" row and the top‑three icons must all work as they do now. The same cleanup pass covers a few neighbouring menu and screen classes.

SurvivalScreen sets allowBackButton from exitOnContinue == false and picks the continue button's label with exitOnContinue == true. Both comparisons are just the boolean itself, or its negation. I can write !exitOnContinue and exitOnContinue directly. The results are identical: the back button is still accepted only on the wave screen, and the end screen still shows "gameover_exit" when it exits on continue.

The ranking icons are cast to Image every time their visible flag is set. This happens when they are all hidden at the start, and again when positions 1, 2 and 3 turn on icons 0, 1 and 2 respectively. I expect rankingIcons is declared as an Image array, which would make the casts redundant. I still need to check the field declaration. If it turns out to be a wider actor type that already has visible, dropping the cast is fine as well. If neither is true, the compiler will tell me. In updateRanking, len only holds playerScores.size() for the empty check. I'll call size() directly in the condition. If len is used further down the method, the build will fail, so I don't need to guess. The flag is still cleared first, and the empty case still writes "Not connected" into row 5.

I'm keeping this to local simplifications rather than restructuring the three position branches into a loop or table. That would touch the style and translation logic, and this pass is meant to be purely readability. The related edits elsewhere follow the same spirit. SurvivalMenu loses its w and desc locals. BaseActivity inlines the analytics helper. MainMenu renames leaderboardButton to moreGamesButton, since its label is "More games" and its action opens Renrevex Plus, and updates the comment that refers to it. MainScreen is the one real fix: the starfield width was set from stage.height() and should come from stage.width().

None of the SurvivalScreen edits should change behaviour, so tests should pin the existing behaviour down. The back button is allowed exactly when exitOnContinue is false, and the continue label matches that flag. An empty score list yields "Not connected" at index 5. Scores at positions 1–3 make the matching icon visible, and all other icons stay hidden.